The dialog helpers misspell "message" as "messenge" in their public API: the `showDialog` parameter name, the fragment property and the doc comments. Callers have to write the typo, and named arguments look wrong. Rename it to `message` consistently across both the AndroidX and platform dialog variants.

Right now `MgXDialog.showDialog` takes a `messenge` parameter. It passes that along unchanged when it re-posts itself through `RunnableHandler.runOnUiThread`, and then assigns it to `MgDialogXFragment.messenge`, which the fragment hands to `builder.setMessage`. `MgDialog` and `MgDialogFragment` have the same shape, so the typo sits in four places that depend on each other. I'm renaming the parameter and the property together so the compiler catches any spot I miss. The KDoc `@param` entries and the inline property comments get the fix too. Behaviour doesn't change.

The real risk is callers. Anyone using `messenge =` as a named argument, or setting `fragment.messenge` directly, will stop compiling. I'll search the whole project for `messenge` and update every use. While I'm in `MgDialogFragment`, the `dialog?.window` safe call is redundant on a non-null `AlertDialog`, so I'll simplify it. No new test is needed beyond the build succeeding. An existing dialog test should still show the message text.